The credentials fetcher tests cover plain reading and a missing credentials file, but nothing checks the mode where the fetcher protects the credentials file on disk. We want a test showing that, with that mode on, the token still reads back correctly and no longer appears in plain text in the file. The mode must not carry over into other tests.

The existing tests write a properties file, point `CommonProperty.PROP_PATH_TO_CREDENTIALS` at it and read the token back through `CredentialsFetcher`. The `@AfterEach` cleanup clears that property and resets the cached credentials with `setCredentials(null)`. No test turns on `CredentialsFetcher.secureCredentials`. That switch is static state, so once a test sets it, it would stay on for every later test. I reset it to false first thing in `clearPath`, before the path and cached credentials are cleared, so each test starts in plain mode.

The new test turns the mode on and reuses the `read` helper. That helper probably writes the file, points the property at it and returns the token it reads. The test checks that "Bearer xyz" comes back unchanged. It then reads the raw bytes of the file as UTF-8 and asserts they no longer contain "xyz". Putting the file contents in the assertion message makes a failure easy to diagnose. I only check that the plaintext is gone rather than the exact stored format, so the test does not depend on how the fetcher encodes the file. This fits the wider effort to add coverage to the utility tests.